On the About Us page, tapping the owner line does nothing, and the back button needs a handler that closes the page. The owner line should open the user agreement inside the app's own browser page, as the newer about page already does. Users can then read the agreement without leaving the app, and back behaves as on the other screens.

Right now the about activity loads the package info and writes the version string into its text view. Nothing handles a tap on the owner line, and the back button needs a handler. I am giving each action its own small package-level View.OnClickListener class that holds a reference to the activity. I am not using anonymous inner classes because the same shape is going into the chat image viewer, the notify-time settings, the gift code page and others, so every page will read alike. The owner listener builds an Intent to InformationWebView, puts the agreement address into a Bundle under the "link" key and starts it. The return listener calls the activity's closeActivity().

A few things still need a look. Does closeActivity() exist on this activity and is it reachable from the package? Does InformationWebView really read "link" from its extras? Is Bundle already imported here? onCreate also has to attach both listeners to the right views. A test should check two things: a tap on the owner line starts InformationWebView with the "link" extra set, and back finishes the activity.